The skip button manager still builds against the old player controls interface in the `controls` package. The plugin interfaces now live in one shared core package, so it needs to build against that package's PlayerControls. Otherwise the skip button won't react when the player controls show or hide.

SkipButtonManager currently imports PlayerControls from the controls package. It implements PlayerControls.ControllerVisibilityListener alongside VideoAds.AdsListener, whose VideoAds already comes from tv.accedo.one.core.plugins.interfaces. The shared PlayerControls interface in that package has no ControllerVisibilityListener. Its nested listener is ControlsListener, with a single onControllerVisibilityChanged(visible: Boolean). So the class must switch its import and its supertype to that interface. Registration through addListener only accepts a ControlsListener, so keeping the old listener type would leave the manager unattachable to the controls.

I'm keeping the class's own override as is, assuming its name and signature match onControllerVisibilityChanged(Boolean); I still need to verify that. Other callers are moving to the same package. VideoPlayerActivity also switches from the hideTimeout property to getHideTimeout(). A test should check that visibility changes reported through the new listener still toggle the skip button, including while an ad is playing.